The reset-login-password screen has drifted out of step with its base activity. The generated subclass still writes to and reads from input-field names that no longer match the fields the base activity declares. It also calls the password keyboards through short, unclear method names that no longer fit the keyboard type the base activity now holds. The screen should bind its phone, code, password and repeat-password inputs to the base activity's own fields. It should also work with the keyboard's descriptive API, so the class builds again and the reset flow behaves as before.

Right now onViewChanged looks up the four EditTextField views by id: et_tel, et_code_input, et_pwd_input and et_login_re_pwd. It stores them in phoneInput, codeInput, pwdInput and rePwdInput. The click handler for bt_resetPwd and the setup code later in onViewChanged then read those same four names. The base ResetLoginPwdActivity declares et_login_re_pwd, and its onCreate already calls et_pwd_input.getEditText(). So the base fields are almost certainly named after the view ids, and the subclass's short names have nothing to bind to. Both keyboards also change type in the base class, from c.c.b.c.c_2 to a PasswordKeyboard. The calls d() and r() in the subclass then no longer line up with the keyboard it holds.

The fix that keeps things coherent is to make the subclass follow the base class, not the other way round. The base activity's onCreate, the layout ids and the sibling ResetLoginCertNoActivity all already use the et_* names. Renaming the base fields back to phoneInput and so on would put this activity out of step with the ids and with its neighbour. I change every use in the subclass to match: the four lookups, the phone and code reads in the click listener, the enable/disable and masking of the phone field, the captcha button lookup, and the two getEditText calls. For the keyboards, the length comparison switches from d() to getInputText(). The two values sent as password and passwordConfirm switch from r() to getCipherText(). This mirrors what ResetLoginCertNoActivity_ is getting for the same keyboard fields, so both reset screens read the keyboards the same way.

The behaviour has to stay the same. When mobileNo is empty, the phone comes from the et_tel field text. Otherwise the stored mobileNo is used, because the field only shows a masked copy. The checks still run in order: phone, code, first password, repeat password, then the length comparison. Each failure shows its own warning. The masking still takes the first three characters plus "****" and the last four. The existing comment says mobileNo needs at least 4 characters or substring throws. A renaming change like this should not touch that path, so I leave the masking logic alone.

I need to confirm that getInputText() gives the same thing d() did, the plain typed text used only for its length. I also need getCipherText() to give what r() did, the value sent to the server. Otherwise the request payload changes without anyone noticing. I will check this in the keyboard class before relying on it. isNotLegalPwd now takes the new keyboard type, and its signature in the base class probably needs a look too.

Other things have to change with this. The base activity swaps its keyboard field type and imports the new class. ResetLoginCertNoActivity and its generated subclass get the same keyboard change. Any other caller that still uses d() or r() on these keyboards will need the same rename. A project-wide search for the old short field names will catch any other reader of phoneInput or codeInput on this activity.

A test should cover these cases. With an empty mobileNo, the phone field is enabled and the typed number is what gets sent. With an 11-digit stored number such as "12345678901", the field is disabled, shows "123****8901", hides its clear icon, and the stored number is sent. The order of the warnings should hold. The password and passwordConfirm params should equal the keyboards' cipher text. Loading should be shown before the request goes out.